When the profile-change action is fired from my info, the screen inside the root screen's own host already handles it. The activity-level observer still matches the same action id as a global action and navigates a second time. The result is a duplicate or wrong screen pushed over the profile change. The move should happen once, inside the root.

Today the observer collects EventBus events. For a MoveAction it navigates the activity's nav controller whenever `resolves(event.actionId)` is true. The activity graph has a global action with the same id as my info's own profile-change action, so that check passes. The root screen's NavHostFragment (reached through `rootHost()`) also moves on the same event, so both hosts act. I want the activity controller to step aside for MoveAction when the root host owns that id. If the root host's current destination defines an action for the id, the move is the root's. Timing also matters: the root may already have navigated before this collector runs. In that case the current destination is the target, and the owning action sits on the previous back stack entry. So I also accept the case where `previousBackStackEntry`'s destination has the action and its `destinationId` equals the current destination's id. Requiring that match stops an unrelated screen underneath from swallowing the event.

I limit this to MoveAction. MoveRoot and DefaultMoveAction keep their plain `resolves` check, and `rootHost()` returning null means no change. A test should cover several cases. A MoveAction whose id the root's current screen owns must not navigate the activity controller, and neither must one the root has already followed. An id owned only by an earlier, non-matching screen must still navigate globally.